The transcript viewer's view model still uses the old domain-extension helpers for fetching and saving transcripts: a `throttled()` extension on the conversation client and a `saveFile` function. The shared helpers and the transcript screen have moved to a new API, so the view model no longer lines up with them. It should fetch the PDF transcript with the same throttling and minimum wait as before and write it to a file the same way.

Right now `minimumWaitRetrieveTranscript` wraps the client with `conversationClient.throttled()` and hands its `retrieveTranscript` reference to `minimumWait` with a 3_000 wait. On success, `retrieveTranscript` calls `saveFile(context, stream, "$fileName.pdf", ...)`. The extensions package now offers `ThrottledConversationClient` with a `getInstance` factory and a file-writing helper named `writeToFile`. The name `saveFile` now belongs to the screen's callback parameter, and saving to media is handled by `saveMedia`. So I'm switching the imports and the two call sites rather than keeping local shims. Calling `getInstance(conversationClient)` probably returns a shared throttled wrapper per client, which keeps throttling across repeated calls. I still need to check that it doesn't build a fresh wrapper each time.

The argument list for `writeToFile` should stay the same as `saveFile`'s: context, stream, file name, and whatever follows. I'll confirm the signature matches, because a different parameter order would fail without any obvious sign. The 3-second minimum wait stays unchanged. A test should confirm that a successful transcript stream produces a ".pdf" file and moves `transcriptState` to success, and that two quick retrieves are throttled through the shared instance.